The title bar's right-hand text can't be set from a screen's layout XML. The order detail screen needs its right-hand text to show the stroke list title, which opens the stroke order screen when tapped. Screens should be able to declare that text in their layout.

HeadLayout inflates its back button, title and right TextView (hl_right) and wires the back button to finish the activity unless a listener is set. Nothing reads the attributes passed to the constructor, so a layout that uses HeadLayout cannot put any text on the right. The order detail screen's test expects hl_right to read st_list_title and to start ExpressbusStrokeOrderActivity when clicked. The cleanest way is a declare-styleable for HeadLayout with a rightText attribute. I read it with obtainStyledAttributes in the constructor, set it on rightView, and recycle the TypedArray. If the attribute is absent, getString returns null, which should leave the view with no text.

The styleable still has to be declared in the module's attrs resources. The detail layout needs to set the attribute, and the activity needs a click handler on hl_right. I also update the class comment. The tests should pin down the displayed text and the started activity.